The recents view class that our Oplus touch and swipe-up code casts to, OplusRecentsViewImpl, is gaining two type parameters. Every place that refers to it by its bare name stops compiling, including the task drag-to-dismiss and drag-to-lock delegate and several swipe-up handlers and listeners. I want all these call sites to build against the generic class. The dock, clear-all button, lightning animation, lock detection and scroll-bound behaviour must stay exactly as they are today. This matters because recents gestures are core navigation, and right now the module does not build.

Right now the task touch controller delegate checks and casts mRecentsView to the bare OplusRecentsViewImpl in many places. It does this in the going-down animation for adjacent tasks, the lightning animation on a failed drag, ending the swipe-to-recent spring when dismiss starts, and lowering and restoring the dock's translationZ around a drag. It also reads the paged orientation handler's rotation for shouldLock and the clear-button animation, checks isDraggingStateOrAnimatingToOverview, and clears the clear-all enter animation. Once the class declares two type parameters, Kotlin rejects every one of those bare references. The code does not compile until each one supplies type arguments.

The delegate cannot supply concrete arguments. It is generic only over T : BaseDraggingActivity, and it holds mRecentsView through the controller as some RecentsView. At these sites nothing says which arguments the recents view was created with. Picking specific types would make each cast unchecked and would fix an assumption the code has no basis for. Star projection, OplusRecentsViewImpl<*, *>, says exactly what these sites mean: any instance of the class, whatever its arguments. The sibling files touched alongside this one (the task view touch controller, the panorama predicate, the app-to-home listener, the animate-to-progress listener, and the base swipe-up handler's cast sites and the runAfterScreenshotCaptured and updateScrollBounds parameters) use the same form, so I follow it everywhere.

Runtime behaviour does not change. Generic arguments are erased, so `is OplusRecentsViewImpl<*, *>` and `as? OplusRecentsViewImpl<*, *>` test the same class as before. The null-returning safe casts still short-circuit for recents views of another class. The hard cast on the dock-view path sits inside a block that already passed the safe cast, so it cannot throw any more than it does now. In the going-down branch, the smart cast after the `is` check plus the explicit cast stay as they are.

The risk with star projection is in-positions. If any method I call here takes a parameter typed by one of the new type parameters, a star-projected receiver would see Nothing there and the call would fail to compile. The members used here, such as getDockView, getClearAllButton, getSpringAnimToRecent, getMSwipeToRecentAnimationController, getPagedOrientationHandler, isDraggingStateOrAnimatingToOverview and getRelayInteraction, probably neither take nor return the type parameters. Any that return them would come back as the upper bound, which is fine for how the results are used. I still need to confirm this against the class once it is generic.

The helper signatures need the same change. RecentsViewAnimUtil.createTaskGoingDownAnimation, showLightningAnimation and cancelLightningAnimation receive the cast view, so their parameters must accept OplusRecentsViewImpl<*, *> or be generic themselves. I also need to check whether any other helper they call with that view declares a raw or concretely parameterised type. taskViewSimulator's setNeedAdjustWindowMatrix and PanoramaUtil's method are such helpers in the sibling files. A project-wide search for the bare name should catch every remaining reference, including ones in files I am not editing by hand.

Since this is a type-level change, the main check is that the module compiles cleanly with no new unchecked-cast warnings. Beyond that, a test should confirm the behaviour is unchanged. After a drag ends, the dock's translationZ is restored to the recents view's translationZ. A failed dismiss still triggers the lightning animation and animateToNormalIfNeed. A pull-down past the threshold still toggles the lock based on the reported rotation. For a recents view that is not an OplusRecentsViewImpl, every step that needs the cast view is skipped and nothing crashes.